The MapSelection constructor that takes a default-value bit mask is harder to read than it needs to be: it computes each value into a temporary and then copies it into the field. It should be simplified so it reads directly, while every mask combination keeps exactly the same result.

Right now the constructor works in two stages. It first resolves each value from the mask into a local. Bit 1 gives a random UUID string for the id, bit 2 gives a null position, bit 4 gives null bounds, and visible is true only when bit 8 is clear. It then copies defaultId, defaultPosition, defaultBounds and defaultVisible into the fields. The locals add nothing. Each expression reads only the constructor parameters, so I can assign the ternaries straight to this.id, this.position, this.bounds and this.visible without any change in ordering or meaning. I keep the comment about bit 8 and the mask 5 example next to the visible assignment, because it still describes that line.

This is purely structural, so nothing else should need to change. A test should pin down the unchanged behaviour. Mask 0 should keep all four given values, with visible true. Mask 5 should give a fresh non-null id different from the one passed in, the given position, null bounds and visible true. Mask 8 alone should give visible false and leave the other values as given.